When the user closes the last open window of the Boule de Voyance Android app, the program does not actually end. The project object is probably left in place and the process keeps running. The wanted behaviour is that destroying the final window releases the project instance and terminates the process, the way a WinDev desktop program exits when its last window closes. Intermediate windows must not trigger this. The behaviour also needs a Robolectric test.

The app starts through `lanceur.run()`, which queues several window activities. The existing test helper `demandee()` pulls the queued intents out one at a time. Today nothing ties window destruction to program termination. After every activity has gone through pause, stop and destroy, `GWDPBoule_de_Voyance.ms_Project` is probably still set and the process is not killed. So the generated project needs a hook, probably in the window or activity lifecycle outside this file. That hook should count the live windows. When the last one is destroyed, it should clear `ms_Project` and call `Process.killProcess(Process.myPid())`. I prefer killing the process over only calling finish, because finish would leave static state behind.

The test has to build every requested activity with `Robolectric.buildActivity(...).setup()` and then tear the windows down one by one. Before each destroy it asserts that `ShadowProcess.wasKilled` is still false, which proves earlier closures do not end the program early. It also checks that exactly 3 windows were opened, so the loop cannot pass with nothing to close. After the last destroy it expects `ms_Project` to be null and the pid to be killed. Nulling the shared project would break the other tests that use `projet`, so a finally block restores `GWDPBoule_de_Voyance.ms_Project`. The class cast on `Class.forName` needs `@SuppressWarnings("unchecked")`.